In the widget's text layout, once a view has been shown with only likes or only views, the hidden counter stays hidden when the same layout is later given both values or the other value. Views get reused, so counters can go missing. Each call to setLikesAndViews should leave exactly the right counters visible, whatever state came before.

Right now setLikesAndViews only ever hides the inner containers. In the likes-only branch it sets viewLayout to GONE, and in the views-only branch it sets likeLayout to GONE. No branch sets either one back to VISIBLE. Only the outer likesAndViewsLayout is handled both ways. So on a reused or rebound layout, a call that has both values after a likes-only call leaves the views counter hidden, and a views-only call after a likes-only call shows an empty row.

The fix is to give every branch a complete state. The both-present branch makes likeLayout and viewLayout visible, and each single-value branch makes its own container visible while hiding the other. I could reset both to VISIBLE at the top of the method instead, but setting the state per branch keeps each case readable. The empty case hides only the outer layout, which is enough because the inner state is reset on the next non-empty call. A test should call the method with likes only, then with both, then with views only, and check the visibility of both inner containers after each call.